In the cell record parser, the local variable names don't match what the fields contain. Field 1 holds the cell identifier, but it is read into a variable named `lac`. Field 2, the area code, goes into `tac`. Field 0, the operator numeric, goes into `mcc`. Anyone reading the hex-detection pass or the two record parsers is misled about which column is which. That makes the "area code is always hex" rule and the hex-flipping check hard to follow. The names should match the values they hold, with no change in behaviour.

The parser splits each non-comment line on semicolons and accepts lines with at least eight fields. Three places read field 1: the pass that decides whether the file uses hex, and the decimal and hex record parsers. Each stores it in a local called `lac`. That same value is then used to build `plainRawCid`, either directly or through the dash form, where the first part is shifted by 8 bits and the second part is added. So field 1 is the cell identifier, not a location area code. Field 2 is the real area code, parsed as hex in both formats and stored under "l_ac", but its local is called `tac`. Field 0 is stored under "l_op_numeric" but its local is called `mcc`.

The problem is only readability, but it is a real trap. The detection-pass comments say "One area code that isn't a decimal number marks the whole file as hex", yet the code tests field 1, the cell id. Someone fixing a hex-detection bug would likely look at field 2 because of those words. The later comment "The area code is read as hex in both formats" reads as if it contradicts the detection logic, when it is actually about a different field.

I'll rename the field 1 local to `cellId` in all three places. I'll rename `tac` to `areaCode` and `mcc` to `operatorNumeric`, to match the "l_ac" and "l_op_numeric" column keys they feed. I'll also reword the detection-pass comments to say cell id. I'm leaving the `lacCid` array from the dash split as it is, since its parts are named `sid` and `cid` locally. Renaming the content-values keys, or pulling the shared field extraction into a helper, would also be possible. But the keys are probably database column names used elsewhere, so that would be a schema change. A helper would change structure in a pure-rename change. Keeping it to local names means nothing outside this file needs to change.

Behaviour must stay the same. An empty field 1 still throws in `Integer.parseInt` during detection and sets `usesHex`. Dash-separated ids still take only the first part during detection. The decimal parser still turns empty coordinates into 0.0, while the hex parser still throws on them and drops the line. An empty field 2 still stores null. Field 3, the psc, still parses only in the non-dash branch.

I need to be careful that each rename covers every use inside its try block, and that nothing else in scope already uses the new names. Both parsers declare `latitude` and `longitude`, and `cellData` is used too, so `areaCode` and `operatorNumeric` shouldn't clash, but I'll check the rest of each method.

Existing tests, if any, should pass unchanged. A useful regression test would run both a decimal and a hex sample through each parser. It should check that "l_raw_cid" comes from field 1, including the dash case where "1-5" gives 261. It should check that "l_ac" is field 2 read as hex, or null when empty, and that "l_op_numeric" is field 0. A detection test should confirm that a non-decimal field 1 flips the file to hex, and that a non-decimal field 2 alone does not.